On every launch, the application's startup decides whether to overwrite the stored device language code by asking a helper whose rule is unclear. It also runs three unexplained startup calls. The wanted behaviour: a blank stored code is filled in with the startup locale's language, any other stored code is kept, and startup does only work that can be explained.

Right now `App.onCreate` passes `appPreferences.deviceLanguageCode` to `z_2.q`. If that returns true, it writes `Locale.getDefault().language` back to preferences. The nearby comment only says "when z_2.q accepts the stored code", so nobody can tell from the code when a user's saved language gets replaced. Later, after the WebView data-directory suffix is set, it touches `r_2.b` and `u_2.c` and calls `t_2.b(this, null)`, and none of these names say what they do. I'm replacing the helper with a plain `isBlank()` check, because "nothing stored yet" is the intent the task describes. I'm also dropping the three calls. Before I delete them I still need to confirm that nothing else relies on their side effects. The import of `RemoteConfigRepository` now points to the `th` package, which matches `BaseDialogFragment`, and `AppActions` now comes from the `reorder` package. Every other reference to the old packages still needs checking.

One edge case: `isBlank()` also treats a whitespace-only value as empty, so that value gets replaced too, and I think that's correct. A test should cover three cases: empty and whitespace codes become the default locale's language, a non-blank code like "fr" survives startup, and the Adjust setup below keeps its current behaviour.